Reopening an Occupation-style select field on the eKYC flexible form does not mark the option that is already chosen. For example, after picking "Trader" the picker should show a check next to Trader only, so users can see their current answer.

When a select field is tapped, FlexibleOnboardGroupFieldAdapter builds a Bundle for SelectFieldActivity. It passes the title, the option list and the field key, and it puts the field's current selection under "SelectItem". That selection is the display text, such as "Trader". The form itself stores the option's value, which the existing test shows as "J6" under the "job" key. The picker probably matches "SelectItem" against each option's value when it decides which check mark to show. "Trader" does not equal "J6", so no row gets marked.

My fix is to translate at the call site. I will loop over finalSelectItemList, compare each getText() to selectItem with equalsIgnoreCase, and put that item's getValue() into the bundle. This keeps the picker's value-based matching and leaves other callers untouched. If nothing matches, for example when the field is still empty, "SelectItem" is simply not set, so no row is checked. I will extend the existing test to reopen the Occupation picker after choosing Trader. It should assert that img_check is VISIBLE on the Trader row and GONE on the Engineer row.